Reading the keystore password for the SSL setup still goes through the older framework `CommonUtil` for product parameter lookups. The wanted outcome is that it reads the same `KEYSTORE_PASS` parameter through the common util `CommonUtil`, like the other product parameter callers, so every caller resolves product parameters from one place.

Today `getEncryptedKeystorePass` builds the key as `KEYSTORE_PASS`. When a cluster adapter exists and its current node name is non-empty, it appends an underscore and the node name. It reads that key with `com.calvodex.ads.fw.util.CommonUtil.getProductParamValue`, decrypts the value with `CipherUtil`, and logs any exception at INFO. The problem is only which class serves the lookup. Other callers are moving `getProductParamValue` and related calls to `com.calvodex.ads.fw.common.util.CommonUtil`, so this call should move too.

I keep the fully qualified name rather than adding an import. That matches the existing style and probably avoids a clash with another `CommonUtil` name in the file. Key construction, decryption and error handling stay exactly as they are. The comment says `setEncryptedKeystorePass` must build the same key, so I still need to check that the writer reads and writes through the same class. A test should cover both a plain `KEYSTORE_PASS` key and a node-suffixed key. In each case the stored value should come back decrypted through the new lookup. Remaining callers of the old class still need a sweep.